The helpers' internal listener type is named AdEventReporter2. That name is easy to confuse with AdEventReporter and does not say what the type is for. Its methods are named trackAdEvent and trackAdShow, which hide that they deliver load and display failures. Clearer names would make the helper code easier to read and maintain.

Each ad helper (open, native, MREC, banner, interstitial) holds a field mInternalAdListener. Its type is AdEventReporter2, and it holds an anonymous subclass that SDK callbacks feed into. AdEventCallback, the rewarded variant, extends the same class. The name reads like a second event reporter next to AdEventReporter, yet the class is really the helpers' internal listener. The method names are just as misleading: MaxInterstitialAdHelper calls trackAdEvent to signal a load failure and trackAdShow to signal a display failure. So I'm renaming the class to InternalAdListener and aligning its methods with the onAdLoaded-style names the helpers already override, onAdLoadFailed and onAdDisplayFailed.

In this helper the change is only the import, the field type and the anonymous class. I am not adding a compatibility alias, because it would keep the confusing name alive. AdEventCallback has two identical reward entry points, onAdRewarded and trackAdReward, so trackAdReward goes and onAdRewarded stays. Every remaining caller of the old names, probably in the rewarded helpers as well, still needs a check. A compile of all helpers is the main test. Beyond that, a load-failure path such as an empty ad unit list should still reach the overridden failure callback.